The registration screen reports its sign-up analytics through helpers with short, unclear names such as `bnd`, `pw`, `px`, `yu` and `zw`. Nobody reading the code can tell which service receives each event. Several other screens and the base activity and fragment are moving to the analytics libraries' own named APIs, so this screen is now the odd one out.

Registration should send exactly the same events, with the same names and payloads, through the clearly named Firebase Analytics, AppsFlyer and Answers interfaces. Sign-up tracking, which matters for funnel reporting, then becomes readable, and it stays consistent with the rest of the app.

When account creation succeeds, this screen does several things. It logs `createAccountStart` through the base class `logEvent`. It fires a sign-up event through `yu.c().a(new zw().a("Digits").a(true))`. It sends a "Create Account End" event with a map of user attributes through `pw.a().a(...)`. It registers the user's email, MD5-hashed, through `pw.a().a(px.a.MD5, email)`. It posts the device ID. Finally, on both the finish path and the redirect-to-`MainActivity` path, it logs `createAccountEnd` through `bnd.a(RegisterActivity.this).a(...)`. The calls work, but the names say nothing about what they do.

Each call matches a library entry point one for one:
- The sign-up event is an Answers `SignUpEvent` with method "Digits" and success true, sent via `logSignUp`.
- The attribute event is AppsFlyer's `trackEvent` with the same context, name and map.
- The email call is `setUserEmails` with `EmailsCryptType.MD5`.
- `bnd.a(ctx).a(name, bundle)` is `FirebaseAnalytics.getInstance(ctx).logEvent(name, bundle)`. That matches how EditProfilePicActivity changes `bnd` to `FirebaseAnalytics`.

I keep every argument identical, so event names, keys and values do not shift. Downstream dashboards depend on those.

For `createAccountEnd` I could instead route through the inherited `logEvent`, which now wraps `FirebaseAnalytics` too. That would be tidier. However, `BaseActivity` documents that `logEvent` throws if `initAnalytics` has not run. Calling `FirebaseAnalytics.getInstance` directly keeps the current control flow and removes any dependence on that ordering. I prefer a faithful swap here and can consolidate later.

On edge cases:
- The email from `getInfo().getEmail()` is passed through exactly as before. Whatever happens today with an empty or null value will still happen; I am not changing it in this step.
- Both branches of the finish-versus-redirect condition still log `createAccountEnd` before leaving the screen, and I keep that order.
- The `bpw` and `gd` imports stay as they are, since other code still uses them.

Beyond this file, the build needs the Firebase Analytics, AppsFlyer and Crashlytics Answers artifacts available. That probably already holds, but the Gradle setup needs a look. The `pw`, `px`, `yu`, `zw` and `bnd` imports go away here. Whether any other class still uses those helpers, and whether they can be deleted, still needs checking across the project.

A test should stub or spy the three SDK entry points and drive a successful registration. It should assert:
- one sign-up event with method "Digits" and success true;
- an AppsFlyer "Create Account End" event carrying the expected attribute map, including Created, Phone and Email;
- the email registered with MD5;
- `createAccountEnd` logged with the user id, name and mobile bundle on both the finish path and the redirect path.